The PDP response mappers refer to the RxJava mapping interface and to Kotlin's null-check helpers through short, opaque names (n, j.e and similar). This makes them hard to read and maintain. They should use the real, readable library names instead, with behavior left unchanged.

Right now ProductInventoryDeliveryMapper implements an interface called n from l2.b.d0 and checks its argument with j.e from m.v.c. Those names tell a reader nothing. From the shape of the code, n is probably RxJava's Function and j is probably Kotlin's Intrinsics. I'll switch to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter with the same "response" label, so the null check and the unchecked cast of response.response stay exactly as they are. Renaming only this one file would leave a mix of names in the package. So the sibling mappers and parsers change the same way, including j.c becoming checkNotNull and j.d becoming checkNotNullExpressionValue.

Before I finish, I still need to confirm that both the RxJava and Kotlin stdlib artifacts are on the classpath. I also need to check that nothing else still refers to the old short names. A test should pin down three things. A WFProductInventoryDelivery passes through unchanged. A null wrapped response comes back as null. A null argument still throws.